The flag lookups in this value supplier read each entry through a one-letter accessor named `a()` on the static flag fields of `ThreeSwitchFlagsImpl`, `Level3SwitchFlagsImpl`, `UploadConfigFlagsImpl`, `SwitchLimitRateFlagsImpl` and the other flag implementations. The flag holder type now exposes its current value under the conventional `get()` name, so these call sites have to follow that name. The goal is for every level in the switch, including the default branch, to keep returning exactly the same Boolean, long, int, double or String value as it does today.

Right now this method switches on an integer level and, for each case from 0 to 28 plus the default, does the same three things. It fetches the flags object from the matching supplier's `SUPPLIER.get()`, casts it to the concrete Impl, and calls `getClass()` on it, which only serves as a null check. It then reads a static field on that Impl class through `a()`. The result is unboxed by cast: Boolean to `booleanValue()`, Long to `longValue()` (or narrowed to `int`, as the comment on case 4 says), Double to `doubleValue()`, and String returned as is. Levels not listed, including negative ones and those above 28, fall through to the default, which reads `UploadConfigFlagsImpl.o` as an int.

The need is a rename. The flag holder's value accessor is being renamed from `a()` to `get()`, probably so that it matches a standard supplier-style interface and reads clearly. Every caller that still uses `a()` will stop compiling once that rename lands. This method is one of those callers: it has thirty of them.

I am keeping the change to the accessor name on each line. An obvious alternative is to fold the repeated pattern into a helper that takes a flag field and a converter. I'd rather not do that here. The per-case casts differ (int narrowing versus long, Double versus Boolean, String), so a helper would need several overloads. It would also mix a behavioural refactor into what should be a mechanical rename. I am also keeping the `getClass()` null-check calls on the supplier results exactly as they are, because dropping them would change when a missing supplier fails.

The edge cases are about value equivalence, not new logic. The int cases must still narrow the long with a plain `(int)` cast, which keeps only the low 32 bits. That stays the same because only the accessor name changes. The casts assume `get()` returns the same boxed type that `a()` returned. If the new accessor is generic and already typed, the casts become redundant but harmless. Either way I need to confirm its declared return type, so that `(Long)`, `(Boolean)`, `(Double)` and `(String)` still compile and don't hide a mismatch. The default branch must keep covering negatives and anything above 28.

Other code has to move too. The flag holder class itself needs its method renamed, or it needs `get()` added with `a()` kept temporarily. Every other call site in the project that reads these Impl fields through `a()` needs the same update. A search for `.a()` on the flag fields of these Impl classes should find them. The other `ValueSupplier` and `Condition` implementations in this class may also touch flags and still need a look.

A test should pin down, for each level 0 through 28 and for at least one negative and one above-28 input, that the returned value equals the corresponding flag's current value with the expected type. It should include a long flag whose value exceeds the int range, so the low-32-bit narrowing on cases like 4 and the default stays as it is. Booleans should be checked with both true and false overrides, and the double flag in case 27 should round-trip exactly.